The collection view models push results into their subjects under a different verb from the other view models, which call `onNext` directly and expose `observable()`. This mix makes the emitting code across view models hard to read and keep consistent. Every view model should publish results and expose streams through one shared set of names, so the subject wrapper has a single vocabulary everywhere.

Right now CollectionViewModel's private helpers (emitCollection, emitItems, emitComments, emitNewComment, emitCommentDeleted, emitCommentFavour, emitSpaceData, emitJoinSpace, emitFavourChange, emitAddComment) each call `emit` on their subject. CollectionCommentViewModel and CollectionListViewModel do the same. QuestionDetailViewModel instead forwards service results with `onNext` and hands out streams via `observable()`. The wrapper is settling on `post` for pushing and `observe` for reading, so each call site has to move to the new names. In this file that means swapping `emit` for `post` in each helper. The helper names and their payload types stay exactly as they are, so callers of the helpers don't change.

I could add `post` as an alias and leave `emit` in place, but keeping two names would bring back the inconsistency this work is meant to remove. Every caller gets renamed instead. Whatever else still uses `emit`, `onNext` or `observable()` on these subjects needs a search, because it will stop compiling if the old members go away. The getters further down this file, such as getCollectionObservable, probably still call the old observable accessor and should be checked. The behaviour should stay the same: a test should confirm that each helper still delivers the value to subscribers of the matching observable.